The product screen's tabs have no test showing which tabs appear. The screen shows details and stock, and it should show costs only when the caller asks for costs and the moShowCost setting is on. We need a regression check for this, so that a change to the tab setup cannot quietly expose costs or drop the stock tab.

The legacy product screen tests open activities with an intent and check what they render, but nothing checks the tab count of ProductTabView. As I understand the intended behaviour, tabs depend on two things. The caller's extras, ShowStock and ShowCost, say which tabs are allowed. The cost tab also needs the moShowCost setting. I'll confirm that against ProductTabView before relying on it. Counting the items in the ViewPager2 adapter on R.id.viewPager is the simplest observable check, and it avoids depending on tab labels.

The test opens product id "1" with both flags true and expects two tabs, details and stock, because the setting is off. It then turns moShowCost on through SampleData.setting and reopens the screen with a copy of the same intent. This time it expects three tabs. This pins down that the caller's flag alone is not enough to show costs, and that the setting is read when the activity starts. The test needs the ViewPager2 import. No production code changes.